The account register screen and several related presenters read login-cache fields and call helpers that do not match what the project actually provides. The third-party platform list shows up under four different names, and the agreement URL and email-verify switch also use the wrong names. The account screens should build again against the real login cache and helper classes. Agreement dialogs, the email-verify register step, account and password checks, and the platform lists should all keep behaving as before.

In the register presenter, onDelete and onGetCode call into AgreementHelper. The user-name check calls InputValidator.isValidAccount. onFocus reads getLoginCache().agreementUrl, and the submit path reads getLoginCache().emailVerifyRequired. Elsewhere, the same cached third-party platform list is read as thirdLoginList, thirdLoginPlatforms, thirdPlatformList or platforms, depending on the presenter. These references probably do not resolve against the cache class as it stands. From the other call sites, the cache probably exposes one list called items, the agreement URL under title, and the email-verify switch under retry. The names title and retry are unclear for what they hold, but I will point at the fields that exist rather than add aliases to the cache. Aliases would keep two names for one value and invite drift.

So I map each reference onto the existing member. The agreement calls go to AgreementPresenter, and the account check goes to SdkUtil.checkAccount. InputValidator is created with isValidPassword plus formatUserName, and BindEmailPresenter's password check moves to isValidPassword. The conditions themselves stay the same. An empty title still falls back to the built-in AgreementDialog path. A null or empty items still triggers the unbindAccount request before the list is parsed. Tests should pin three things. A non-empty title opens the web agreement dialog and an empty one opens the built-in dialog. With retry set in the special theme, the first submit only switches to the verification step. An invalid account name raises the nd_91acount_check toast and marks the field invalid.